The article repository is very hard to maintain. Its database queries go through methods with unclear one-letter names, so nobody can tell at a glance what a filter, order or delete does. The article fields it touches use names that no longer match the data model. Separately, copying one article into another never carries the article content over: the sync status is simply copied twice. I want the repository to read plainly against the DAO and entity names, to behave the same for every query, and to keep an edited article's content when merging.

Today every query in the repository starts from a static `b.a.a.c.j.a(dao)` call and chains methods like `.a(...)`, `.b()` and `.c()`. Conditions are typed `b.a.a.c.l` and properties `b.a.a.f_2`. Reading the call sites, the shape is clear enough. `SyncStatus.b("removed")` is used as the "not removed" filter and `.a(value)` as equality. A three-argument `.a` combines an " IS NULL" condition with `CategoryCount.a(0)`, which reads as an OR. `.b()` lists, `.c()` counts, and `.a().b()` builds and runs a delete. Nothing in the names says any of that, which is the real problem.

My plan is to express each of these through the readable DAO API: `queryBuilder()`, `where`, `whereOr`, `eq`, `notEq`, `isNull`, `join`, `orderAsc`/`orderDesc`, `limit`, `list`, `count`, and `buildDelete()` for the link cleanup. The constants become `Property` and `WhereCondition`. Inserts and updates on the DAO become `insert` and `update`. The generic link insert goes through `session.getDao(...)` cast to `AbstractDao`. I considered keeping the static entry point and only renaming locals. But then the opaque signatures and the empty `new b.a.a.c.l[0]` varargs stay in every call, so that buys little.

Two places need care so behaviour does not drift. The article list order is passed to the old `.a(new f_2[]{ALL_ARTICLES_ORDER})` without a direction. In `loadCategories`, by contrast, the old code names " ASC" explicitly. I am reading the unlabelled one as newest-first by `CreateTime`, so the article lists get `orderDesc`, but that is an inference and it needs confirming. `resetCategoryCount` deletes link rows for an article while the article entity itself is updated right after. I use `executeDeleteWithoutDetachingEntities` for that step.

While going through `copyFields` I noticed that the block after the first sync status copy tests `syncStatus` again and copies it again. Content is never copied, so merging an edited article loses its body. That second block should copy `getContent()` into `setContent()` when it is non-empty. Field names also move to the model's current ones. The local key is `id` rather than `localId`, and the server identifier is `articleId` rather than `serverId`. These are used in `linkCategories`, `resetCategoryCount`, `loadCategories`, the trace arrays and the update request. The comment in the insert path still says `article.localId` and is worth touching up.

Other code has to line up. `ArticleDao` needs a `Properties` class exposing `Url`, `CreateTime`, `CategoryCount`, `StarState` and `SyncStatus` with column positions matching its table. It also needs to take `WencangDaoSession`. `CategoryDao` and `CategoricalArticleDao` need their named properties too. `CategoryManager` uses the same old query style and gets the same treatment. I also rely on `HashUtils.parseLong` and `ResultCodes.FAILURE`, and whether both exist under those names still needs a look.

Tests should pin down a few things. `copyFields` must carry non-empty content and must not overwrite it when the source content is empty. `loadPendingArticles` must return rows whose category count is null as well as those that are zero, and must respect a non-negative limit. A negative limit must leave the result unbounded. `containsArticle`, `mergeArticle` and `findFirstBy` must ignore rows marked "removed". `loadStarredArticles` and the article lists must come back in the agreed `CreateTime` direction. `resetCategoryCount` must delete every link for that article, leave other articles' links alone, and store a zero count.